The pending share reward state lives in two static fields on AppHelper named retryCount and appVersion. Those names describe nothing about what they hold, which is the kind of share and the article or goods id being shared. Anyone reading sendShareReward or the share screens has to decode the meaning from comments. Rename the fields so their purpose is obvious, with no change in behaviour.

Today sendShareReward in MainActivity reads AppHelper.retryCount as a share type, where 0 means nothing is pending. Type 2 puts AppHelper.appVersion into the request as articleId, type 3 puts it in as goodsSpuId, and other types send only the user id and the type. It then clears both fields before calling largessIntegral, so a failed request is never sent again. Several screens set these fields before opening the share dialog: FindChildAdapter, PublishPresenter, and the ImgText, Video, Find, BigGift, Shop and Integral detail screens. The detail screens also reset them in onDestroy. The names suggest a retry counter and a version string, which is misleading. I'm renaming them to pendingShareType and pendingShareTargetId.

A plain rename keeps the static-global mechanism as it is. Replacing it with a proper object or passing state through callbacks would be a bigger change than the naming problem justifies. I need to rename the declarations in AppHelper and update every reader and writer, including files I haven't opened yet. Any other uses of the old names, including code that really did treat them as a retry count or app version, still need a look so that nothing unrelated gets merged in. The doc comment on sendShareReward must match the new names. A test should pin down that type 2 sends articleId, type 3 sends goodsSpuId, and both fields are back to 0 and "" after the call.